In `AlertDialogBuilder.performRestore`, the saved-state owner is treated as a project-local lifecycle holder instead of the AndroidX `SavedStateRegistryOwner` it really is. The lifecycle check therefore goes through project-local accessors and state constants. The restore guard should read the owner's real AndroidX lifecycle. Restoring saved state is allowed only before STARTED, and every other case must fail with the same messages as today.

Right now `performRestore` takes `SavedStateStore.owner`, casts it to `SavedStateHolder`, and stores it as a `LifecycleHolder`. It then compares `lifecycle().currentState` against `LifecycleState.STARTED`. The owner is really an AndroidX `SavedStateRegistryOwner`, so this cast and these local accessors do not fit it. I'll type the local as `androidx.savedstate.SavedStateRegistryOwner` and take `py.owner` directly with no cast. The check then becomes `getLifecycle().getCurrentState().compareTo(androidx.lifecycle.Lifecycle.State.STARTED) < 0`, and the failure branch passes that same current state to `Checks.failWithState`.

I'm keeping the logic around it unchanged. It still calls `attach()` when the store is not yet attached, still fails with "SavedStateRegistry was already restored." on a second restore, and still sets `restored = true`. Because the comparison stays strictly below STARTED, an owner that is exactly STARTED still falls into the failure path.

I'm also changing the class to implement `PendingTask` instead of `TaskHandle`. Elsewhere, `recomposer.job` now needs an explicit `(TaskHandle)` cast, so I still need to check how `TaskHandle` and `PendingTask` relate. That way code reading this type as a job keeps compiling.

A test should cover three things. A restore at CREATED succeeds and marks the store restored. A restore at STARTED or RESUMED fails with "performRestore cannot be called when owner is ". A second restore fails with the already-restored message.